The activities' initView methods are full of redundant casts on findViewById results, such as (ImageView) and (TextView). They add noise and probably trigger lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In CivilizationPointActivity.initView, every view lookup except vStatusBar is wrapped in an explicit cast: ImageView for ivBack, TextView for tvTitle, detailGrade and dateSelect, and RecyclerView for recyclerview. vStatusBar is already assigned from an uncast findViewById, so the generic form evidently compiles in this project. That means the casts are redundant. Type inference from the field's declared type supplies the same type, so the cast only repeats it. I drop the casts and change nothing else. The listener and the title text stay as they are.

Each field keeps its declared type, so there is no behavioural change. A wrong view type would still fail with a ClassCastException at assignment time, just as before. The same cleanup applies across the sibling activities, including VanguardPartyListActivity, PropertyNoticeActivity and GuidanceActivity. It also covers a cast helper.getView call in an adapter. No new test is needed. A successful build plus opening the screen to confirm the title "文明分" and the back button still work is enough.